Haptic feedback on the candle chart passes a bare 0 as the feedback type in every case. That hides what kind of vibration is meant. It should use the platform's named feedback constant so the intent is readable and the behaviour is explicit.

HapticFeedbackHandler takes an Any, casts its argument to Double, and branches on caseIndex. Every branch, including else, calls chart.performHapticFeedback(0). The literal 0 is opaque: a reader has to know the Android constant table to tell which feedback type is requested. As I understand the platform, 0 is the value of HapticFeedbackConstants.LONG_PRESS. If so, using the named constant keeps the runtime vibration the same and makes the intent visible.

I could collapse the when, since all branches do the same thing. But the separate caseIndex cases probably exist so that different indices can later map to different feedback types, so I keep the structure and only swap the argument. The change needs an import of android.view.HapticFeedbackConstants, and nothing else in the file moves. A test, probably with a mocked or spied chart, should check that performHapticFeedback receives LONG_PRESS for indices 0, 1, 2 and an out-of-range value.